DrawingML 3-D settings do not reliably survive a read and write. When a:scene3d or a:sp3d is written back, the camera preset, light rig and direction, material and bevel names come from a lookup kept apart from the reader's. Nothing keeps the two in step, so a preset read as one name can be written as another or dropped. Reader and writer should agree on every preset name, so that shapes, charts and theme effect styles keep their camera, lighting, material and bevel settings, and warmMatte stays the omitted default.

Today the 3-D writer turns every preset code into a name through EnumConverter: cameraPresetName for the camera's flags, lightRigName and lightDirName for the rig's end and start positions, materialName for the shape's line-cap slot, and bevelName for each bevel's scale. The reader lives elsewhere and has its own idea of what each code means. A code is only meaningful if both sides agree on it. With two separate tables, an entry added, reordered or missing on one side probably gives silent mismatches rather than errors, because writeStringIfNotBlank just skips a blank name.

The fix I prefer is to give the writer the same tables the reader uses. The new TextWarp class reads a:scene3d into a StyleSnapshot and a:sp3d into a GraphicsState3. It defines the camera presets, light rigs, light directions, materials and bevels as arrays in schema enumeration order, so the code is simply the index. I want the naming methods on TextWarp, keeping the EnumConverter names (cameraPresetName, lightRigName, lightDirName, materialName, bevelName), so each call in the writer switches class and nothing else. A second converter that mirrors the reader would only move the drift risk, and ordering by the schema enumeration is easy to check by eye.

The defaults need care. The writer leaves prstMaterial out when the name equals "warmMatte", and in the shared table warmMatte sits at index 7, which is GraphicsState3's starting value. An untouched shape therefore still writes no material. Bevels default to index 1, circle, and their w and h are always written through writeDoubleValue, so the bevel code has to name correctly even in the default case. An unknown or out-of-range code should probably give a blank name so the writeStringIfNotBlank guards drop the attribute instead of throwing. I still need to check that TextWarp's lookup does this. The camera fov rule stays as it is: the angle is converted from 60000ths of a degree and fov is skipped only near 180. So does the legacy flag from compatibility mode 2.

The model accessors move too. The scene's camera is read through getBoxModel, which must return the GraphicsState2 that writeCamera expects. Extension lists on the shape, the scene and the backdrop come from getItems. For sp3d the extensions are still written with the "a" prefix whatever prefix the element uses. I need to confirm getItems on each of these types really holds the extension entries and is not some other collection.

Callers have to follow. ThemeWriter's effect-style writer uses getStyles, getStyleSnapshot and getGraphicsState in place of getEffectList, getScene3d and getShape3d, and it still writes scene and shape only when present. ChartReader2 calls readScene3d and readShape3d instead of the parse names. Any other EnumConverter caller for these five names probably needs a look, and EnumConverter's copies may then be removable.

A test should read a:scene3d and a:sp3d holding a spread of presets, write them back, and compare attribute values: camera prst, lightRig rig and dir, prstMaterial, and both bevel prst values. It should also show that the default material is omitted while any other material is written, and that the extension lists come out unchanged. A shape, a chart series and a theme effect style would each exercise a different caller.